Some of the install-permission checks in the upgrade screen compare the SDK level against the bare number 26. Like the version checks elsewhere in the app, they should use the platform's named version constants, so it is clear which Android release is meant and the checks read the same way throughout the codebase.

In UpgradeActivity, both onActivityResult and installProcess gate on Build.VERSION.SDK_INT >= 26 before calling getPackageManager().canRequestPackageInstalls(). That API and the install-unknown-apps permission flow arrived in Android 8.0, so 26 is correct. The bare literal, though, hides that link, and a reader has to recall that 26 means Oreo. Build.VERSION_CODES.O has the same value, so the branches take the same paths on every device. Nothing changes in behavior, including the onActivityResult path that retries installApk(apkPath).

I'm doing the same cleanup in the other activities that use raw numbers: SimplePlayer's immersive-mode check at 19 becomes KITKAT, and QuestionnaireResultActivity's setTextAppearance check at 23 becomes M. A test can't really tell the old and new code apart, since the constants are equal at compile time. At most, a check on a device at API 26 or above should show that the permission prompt still appears when canRequestPackageInstalls is false.